Several list fragments, including the course teacher list, still extend the older list fragment base class and take the older response type in their network callbacks. The base list fragment and the request result type have been replaced across the project, so these fragments need to move to the current ones. Otherwise they drift from the rest of the code and may stop compiling once the old types are retired.

CourseTeacherListFragment extends BaseListFragment3 and implements CourseTeacherCell.Listener. Its two requests use ApiResponse2 as the response parameter: loadCourseTeachers through fetchOrgTeacherList's ModelCallback, and the removal request through fetchIdArray's DataCallback. The callbacks only read rt.code and compare it to 0, and either call mListView.setAllData or, after an isActive check that comes first in the removal callback, do UI work. The same pattern runs through the room, student, enroll record, course and party list fragments, which are being moved the same way. So I am doing a mechanical type swap here, not a behaviour change. I will make the class extend BaseTxListFragment and type both callback parameters as RequestResult.

This only works if BaseTxListFragment still provides mListView, setAllData, isActive and getContext, and if RequestResult exposes a code field, because that is all the bodies use. I still need to confirm this, and also check that this file's imports point at the new types. I am deliberately leaving the callback bodies, the isActive guard and the setAllData replace-not-append behaviour alone. For testing, a compile check matters most. Beyond that, I want to be sure that a zero code still fills the list and that a late response is still ignored once the fragment is inactive.